On devices without a Play Store app, such as emulators, some custom ROMs and devices without Google services, tapping "Rate" on the About screen crashes the app. Nothing handles a market:// link there. Tapping Rate should never crash. If no store app is present, the tap should just do nothing.

In AboutActivity.onClick, the R.id.rate branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the About screen crashes. The share branch next to it already sits in a try block, so this branch is the unprotected one. The same raw startActivity on a market:// URI probably also appears in the speech-recognition fallbacks in MainActivity and TranslatorActivity, and those need the same treatment.

I am wrapping the call in a try that catches only ActivityNotFoundException and does nothing when it fires. An alternative would be to check resolveActivity first or fall back to a web URL. Catching the exception is the smallest fix and matches the other call sites. I am not adding a fallback, so a device with no store app gets no feedback on the tap, and I accept that. A test should start the rate intent with no handler installed and confirm the activity stays alive.